Several variable and parameter names no longer say what they hold. In the history loader, the comma-joined list of locally read article ids is called `selected`. Similar vague names appear in the login, profile, favourites and search-history code. Renaming them should make the code easier to read, with no change in behaviour.

When the user is not logged in, the history loader builds a string from the keys of `ReadRecordStore.getInstance().getAll()`. It appends each key followed by a comma. If the result is longer than one character, it drops the last character, and in every case it then passes the string to `loadHistoryByIds(20, nextCursor, ...)`. The variable holding that list is named `selected`, which suggests a UI selection rather than the read-record ids it actually holds. I will rename it to `readIds` and leave the concatenation, the trimming condition and the API call exactly as they are. A bigger cleanup such as using a joining helper is tempting, but it would mix a behaviour risk into a pure rename, so I am not doing it here.

The same pass renames things in other files. The login parameter `name` becomes `mobile`. The profile parameter `personalInfoStr` becomes `signature`. In `CollecModel`, callback parameters that currently share their type's name become `callback`. The generic `postJson` and `reportSearchIds` become `deleteSearchHistory`, and every caller of those has to be updated. Nothing observable should change, so the only real check is that everything compiles. If a test exists for the logged-out path, it would pin the exact ids string sent.